The zip download code still calls RxJava and zip-library entry points under short, unclear names (b_2, ZipUtil.a) that no longer match the readable APIs the rest of the project is moving to. It should use the real Action1 callback and ZipUtil unpack names so it compiles and reads consistently.

Right now ZipDownloader imports rx.b.b_2 and passes an anonymous b_2<Object> to startDownload. Inside its call, it unpacks the downloaded zip into the cache directory through ZipUtil.a(zipDownloadFile, zipFileDir). DownloadTracker.startDownload is switching its parameter to rx.functions.Action1<Object> and now runs through Observable.just(...).observeOn(Schedulers.io()).subscribe(action). So the callback type here has to change to match, or the call site stops compiling. The clearing of the target directory with FileUtils2.deleteFilesInDir, the logging, and the routeFilePath assignment all stay the same.

This is a rename and nothing more. I keep the callback an anonymous class with call(Object o) and keep the same argument order for unpack, so behaviour doesn't change. I am not restructuring the flow. Any other callers of startDownload probably need the same Action1 switch, and that still needs a look. A test should check that after a download the zip unpacks into the cache dir and routeFilePath points to it.